The app-wall activity still carries noise that makes it harder to read and maintain. It has casts that do nothing, such as casting a boolean extra to boolean or a string extra to String. It keeps throwaway local variables that only alias another value, and it checks the Android version against a bare number. The sibling ad activities are being tidied the same way. This screen should read just as clearly while behaving exactly as it does now: the same intent-extra defaults, the same provider download and splitting, and the same provider selection.

Right now `ShowAppWall` reads its intent extras with explicit casts. `getBooleanExtra` already returns a boolean and `getStringExtra` already returns a String, so those casts add nothing. The defaults sit in the extra calls themselves: `showalert` defaults to true, `dialogmode` to false and `disabletoolbar` to false, and a null `addressoverride` is turned into an empty string. None of that depends on the casts, so I can drop them without touching the defaults.

The two places that pick from the provider vectors also cast the `elementAt` result to String. Those casts are the same kind of noise. One is the random pick among the non-AdMob providers, and the other is the check for whether the chosen provider is "ADMOB" or "INTERSTITIAL". Dropping those casts only compiles if `nonAdmobProviders` and `providers` are declared with a String element type. Since `add` is called on them with String values, they are probably `Vector<String>`, but I need to check the field declarations before relying on that. If they turn out to be raw vectors, the right fix is to give them the type parameter rather than keep the casts.

In the WebView setup, a `WebChromeClient` is created into a local that is used exactly once, so I can pass it straight to `setWebChromeClient`. The version guard around `setLayerType` compares `Build.VERSION.SDK_INT` against a bare 11. The comment already explains that the call only exists from API 11, and `Build.VERSION_CODES.HONEYCOMB` says the same thing by name. `WebPageActivity` gets the identical treatment, so the two screens stay consistent. The comparison is still "greater than or equal", so devices at exactly that level still get the software layer.

The provider download method builds a request string called `queryString` and then copies the response `buffer` into a local `init`. That local serves no purpose. I am renaming the request string to `address` and using `buffer` directly in both branches. The `address` name does not clash with the one in `onCreate`, because each lives in its own method. The logic has to come out identical. A body that trims to "ERROR" still throws. If the body contains "##", it is still fed to a `StringTokenizer` with "##" as the delimiter set. As the comment notes, that treats each '#' as a delimiter and skips empty tokens, and the tokens are appended to whatever the list already holds. A body without "##" is still added whole and untrimmed, and a blank body adds nothing. The values are still concatenated into the URL without encoding. I am only renaming here and not changing any of these rules; a cleanup like this is not the place to change wire behaviour.

I considered going further, for example reworking the tokenizing or the `buffer == null` guard that follows the earlier `trim()` call. That would stop being a pure readability change and would mix behaviour changes into what should be a safe cleanup, so I am leaving the control flow exactly as it is. The other activities (`AdSupportActivity`, the password and about screens, and `AdDialog`) get matching inlining and naming fixes so the ad code reads uniformly.

Since the intent is zero behaviour change, a test should pin what currently holds. With no extras, the screen should show the alert, stay out of dialog mode and keep the toolbar, and a missing override should behave like an empty one. A response of "A##B" should append A and B, "A#B" should not split, and a body without "##" should be added as a single untrimmed entry. A blank body should leave the list unchanged, and "ERROR" should fall into the catch path. The AdMob check should return false for an empty provider list and true when the only provider is "ADMOB".